The composable content classes in the lease screens, such as ScreenLambdas, implement unclear in-project interfaces like r4.e_2 and r4.f_2 and expose their behaviour through one-letter methods like g and e. Kotlin callers and Compose code expect the standard kotlin.jvm.functions function types with an invoke method, so these classes cannot be passed directly where a standard two- or three-argument lambda is needed. Nothing says what g means without reading the switch. They should behave as ordinary Kotlin function objects, and their documentation should refer to the entry point by its real name.

Today ScreenLambdas implements r4.e_2 and overrides g(Object, Object). That method switches on kind, casts the first argument to T.p_2, reads an int from the second, and returns kotlin.Unit.INSTANCE. The behaviour is correct, but the contract belongs to an interface whose name is unclear. The same pattern shows up in FormScreens, RentalFormContent and LeaseScreenContent, which use r4.e_2, r4.f_2, and r4.c_2 and r4.a_2 as field and parameter types. These look like two-, three-, one- and zero-argument function shapes. Replacing them with Function2, Function3, Function1 and Function0 makes the classes interoperable with Kotlin lambdas as they are.

For ScreenLambdas I would change the implemented interface to Function2, rename g to invoke with the @Override annotation kept, and add the import. The method body, the kind semantics and the shared constants SYNC_ICON through COPY_BUTTON_DEFAULT stay the same. Adding a bridge that keeps both g and invoke would keep the old names around for no benefit, so I would rename instead. The class comments mention g in several places, including the header, the kind field and the constant numbering note, and they have to say invoke so they stay accurate.

The other classes need the same treatment: the FormScreens cast of second to Function0, the LeaseScreenContent constructor parameters, and e becoming invoke. Any call site that still calls .g( or .e( on these objects, or casts to the r4 types, still needs a look across the project. A test should call invoke on a few ScreenLambdas kinds, including an out-of-range one that falls to the default branch, and confirm that Unit.INSTANCE comes back. It should also confirm that a null second argument still throws NullPointerException.